In the handler that reacts to the chat phrase "Royal Arms!", the checks on which royal sword the entity is holding bind the entity to a variable named `_entGetArmor`. The name suggests an armor lookup, but each check reads the entity's held item and compares it with a sword. That misleads anyone reading or extending this chain of sword-to-transformation checks. I want the binding renamed to say what it is, a living entity whose held item is being read. The behavior must stay exactly the same for every sword variant and for entities that are not living.

When the chat string equals "Royal Arms!", the procedure walks an if/else-if chain. Each branch pattern-matches `entity instanceof LivingEntity _entGetArmor`, calls `m_21205_()` on it (probably the main-hand stack; the name itself is unclear), and falls back to `ItemStack.f_41583_` otherwise. It then compares the item from `m_41720_()` against one of the GOLDEN_ROYAL_SWORD registry entries: plain, BLUE, YELLOW, PURPLE or HACHI. The first match dispatches to the matching transformation procedure. Nothing is wrong with the logic. The problem is only the binding name, which says "armor" while the expression reads a held item. Someone adding another sword variant could easily assume the wrong slot.

I'm renaming the binding to `_livEnt` in all five conditions. The name states only what the pattern proves, that this is a LivingEntity, and says nothing about which slot is read. I considered hoisting the held item into one local before the chain, which would also remove the repeated lookups. But that changes the shape of every branch, and the other conditions in this file are written in the same inline pattern-variable style. A plain rename keeps the code uniform and keeps the change free of behavior risk.

Scoping needs a check. Each pattern variable lives only inside the true arm of its own conditional expression. That is why the same name can already appear in every else-if condition without a clash, and using `_livEnt` everywhere keeps that true. I also need to make sure no other local in the method is already called `_livEnt`. The null guard on entity and chatstring, the exact phrase comparison, the branch order and the fallback to the empty stack for non-living entities all stay as they are. Nothing else in the method should need to change.

Since behavior is unchanged, a test should pin down the existing dispatch. Sending "Royal Arms!" while holding each of the five swords should call the matching procedure: GOLDEN_ROYAL_SWORD_YELLOW goes to RoyalSwordTransformationWhiteProcedure, and PURPLE goes to the Papillon one. A non-living entity, or a living one holding something else, should trigger nothing. Any other chat text should return without effect.